The game-completion upload controller still depends on the old task-record class and the old date utility. Both have been replaced across the project, so this class no longer compiles against the current modules. It needs to work with the current task type and date formatter while keeping its behavior: restoring from a saved task and stamping the provisional post time.

CompletionPostMessage takes a TaskRecord when it is restored from a stored task and passes it to PublishTask along with MOD_MESSAGE and POST_MESSAGE. It formats the provisional post time with DateUtils from the lib.android.base package. The project is moving the task layer to TreeTask and the date helpers to lib.common.base.util.time.DateFormatUtil. Other files already import DateFormatUtil and use its format(Date), so this class is now out of step. The smallest fix is to swap the import and the constructor parameter type and leave the logic alone. The post time is still the task's creation time, formatted the same way, until a published copy replaces it. The student still comes from getCurrentStudent.

I also need to confirm a few things elsewhere. PublishTask probably needs a constructor that accepts a TreeTask, and whatever rebuilds these controllers from storage should now pass TreeTask instances. DateFormatUtil.format(Date) should probably produce the same pattern DateUtils.format did, because other code parses setPostTime values with toMillis. A test should restore a controller from a TreeTask and check that the post time equals the formatted creation time, and that it parses back to the same minute.